The module no longer builds: this Bundle helper file declares the nullable-Bundle `getExtraArray(key, clazz)` extension twice with the same signature. Callers need exactly one definition, keeping the documented list-extra behaviour, so the project compiles again.

The file declares `Bundle?.getExtraArray(key: String, clazz: Class<T>): List<T>` once earlier and again just below `getNullableExtraString`. The second copy is marked `@Suppress("DEPRECATION")`. It reads `this?.get(key)`, casts it to a `Collection`, keeps only the items of `clazz`, and falls back to an empty list. Kotlin rejects two top-level functions with the same signature in one package, so the module does not compile. I delete the later copy and keep the earlier one. The plain `getExtraArray(bundle, key, clazz)` wrapper stays, and it will resolve to the surviving extension without any change.

The removed copy's KDoc is the only place the contract is written down. I still need to check that the remaining body honours it: it should accept a list put as a parcelable list or as a serializable list through `bundleOf`, skip items of other classes, and return an empty list for a null bundle or a missing key. If it falls short, I merge that logic into it rather than keeping both copies. A test should cover each of those cases, including a list that mixes item types.